The subscription screen is out of step with the rest of the app. Its view model still uses the old billing repository accessor, the static billing helpers, and older names for the data source, monitoring and base class calls. It also reads a subscription hint count from the remote config that the config repository does not yet provide. The buy button calls the view model, but nothing there starts a purchase. The screen should build against the current APIs, and tapping buy should record the click and open the purchase flow for the main subscription. Success handling and closing should keep working as they do now.

Today SubscriptionViewModel gets its billing repository through application.getBillingRepository() and formats its labels with BillingUtils.getPeriodDays, getFirstPhasePrice and getPeriodStringRes. The fragment's action button calls viewModel.onSubmitClick(), but the view model has no such function, so tapping buy cannot start anything. The purchase handler calls updatePremium and addHints on the data source repository and close() on the base class. It also asks ConfigRepository for getSubscriptionHintsCount(), which the config repository does not have yet. The monitoring calls pass MonitoringScreen.SubscriptionScreen and MonitoringEvent.ClickCloseSubscription as bare objects.

Most of the fix is matching names. The billing repository becomes the application.billingRepository property. The three helpers become extension calls on the subscription details inside each map, so the three label LiveData keep their format strings and their argument order. On the data source I call setPremium and addHintsCount. Both exits use closeScreen(). The monitoring screen and events go through .instance, and getMonitoringScreen gets an explicit MonitoringScreen return type. ConfigRepository gets getSubscriptionHintsCount, which reads the "subscription_hints_count" value as a Long and converts it to Int, so the call in onHandleSuccessPurchase resolves.

The real gap is the buy action. Starting a billing flow needs an Activity, and the view model should not hold one. So onSubmitClick tracks ClickBuySubscription and posts the product id "subscription_main" on a SingleLiveEvent. The fragment observes it with viewLifecycleOwner and calls launchBillingFlow on the billing repository with requireActivity(). I could have the fragment call the repository straight from the click listener instead. Routing it through the view model keeps the tracking next to the other monitoring calls and keeps the product id in one place. A one-shot event matters here: a plain LiveData would replay the last id to a fresh observer after rotation and open the purchase sheet again. The id has to be the same "subscription_main" that the fragment's result handling treats as the successful purchase.

Some behaviour should stay as it is. onHandleSuccessPurchase still sets premium first, then adds hints, then stores the date and tracks SubscriptionSuccess. The screen still closes in invokeOnCompletion whatever the outcome. In onNavigationClick, a levelId of -1 or lower, or a level the manager no longer has, still just closes the screen. Otherwise it navigates back to that level's gameplay.

Other files have to follow. The fragment moves to BaseBindingFragment with an overriding viewBinding, drops the vbc override and the old observe extension import, and imports navArgs from the fragment navigation package. The data binding class's references, including the title id and its method names, need a look so that they line up with the view model's LiveData fields. Any other callers of the removed accessor and helpers probably need the same renames.

A test should check four things. First, onSubmitClick tracks ClickBuySubscription.instance and posts "subscription_main" exactly once, without a repeat to a second observer. Second, onHandleSuccessPurchase calls setPremium(true), then addHintsCount with the configured count, then setSubscriptionDate, and closes the screen even if one of those steps throws. Third, onNavigationClick with a negative levelId closes, and with a level the manager holds it navigates. Fourth, the label texts use the period days, first phase price and period string as before.